On the department dashboard, the menu item meant for creating a new suspect opens the screen for viewing suspects. Department users have no way to reach the suspect-creation form from the dashboard. The item should open the create-suspect screen so they can record new suspects.

In DashBordActivity's menu item handler, the branch just before the one for R.id.view starts an Intent for ViewSuspectActivity. Given where it sits, that branch is probably the create-suspect entry. So two menu items lead to viewing, and the create screen is never started from here. The fix is to point that Intent at CreateNewSuspectActivity and add its import next to the other department UI imports. I would rather change the target than rewire the item IDs, because the menu layout and the R.id.view branch are probably already correct. The mistake is only the class in that one Intent.

I should confirm that CreateNewSuspectActivity is declared in the manifest and needs no extras, since the Intent passes none. ViewSuspectActivity is also getting its adapter set on creation, so the view path should keep working on its own. A Robolectric test should tap the create item on DashBordActivity. It should then check that shadowOf(activity).nextStartedActivity names CreateNewSuspectActivity, using something like DepartmentJobsTestSupport.follow, and that the view item still leads to ViewSuspectActivity.